The home page's content types, HomePageProvider and HomePageContentUseCase, have no bindings in the network dependency module, so anything that asks for them cannot be created. Both should be injectable alongside the other repository and source types so the home screen can load its content.

Right now NetworkModule registers factories for neighbouring interfaces such as FamilyPageSource and ChannelScheduleFetcher. Each binding hands its parameters to a factory object. Nothing provides HomePageProvider or HomePageContentUseCase, so resolving them from the graph probably fails at runtime. I want to add two more `module.factory` entries in the same style. HomePageProvider will be backed by MobileClientFactory and HomePageContentUseCase by SearchRepositoryFactory, each receiving `it`. The factory names don't obviously match the interfaces, and that pairing is unclear. I still need to check that each one returns an object of the declared type. I'm using factory rather than single to match the neighbouring bindings, which probably keeps per-call parameters working.

In MainMenuScreensTest, the hand-made SessionStore, PLATFORM_HEADER_NAME and Clock bindings come out, along with their imports. Whether the real modules now supply those still needs a look. The test should show that MainActivity starts and its menu screens resolve without those overrides.